The tracker's device-info helpers no longer build against the reworked statistics helper: the calls that fetch the uuid behind the TTK id and the synchronous oaid use accessors that are gone. They also still use the deprecated Kotlin case conversions for the SIM country, the locale-country fallback and the language. The helpers should compile cleanly again and keep their public signatures and fallbacks, because the new attribution and buy-user reporting code depends on them.

Today getTtkId reads StatisticsHelper.getUuid() and falls back to the fixed id when that is empty. getOaid reads StatisticsHelper.getOaid(context), defaults to an empty string and logs the value. Both accessors are no longer in StatisticsHelper's API. Its id now comes from getStatisticsKey(), and the per-context value getOaid should return comes from getChannelOrDefault(context). That name is unclear for an oaid, so I want to check that it really returns the advertising id and not a channel string. BuyUserNotifier puts this value in advertId for the 45 upload. I keep the names, signatures, empty-value fallback and log line of getTtkId and getOaid, because Attribution and BuyUserNotifier call them directly. Adding wrappers in StatisticsHelper under the old names would only keep dead aliases.

While in this file I also replace toLowerCase() with lowercase() in getSimCountry and getLanguage, as RegionUtil does with uppercase(). This is not purely cosmetic. The deprecated call used the default locale, while lowercase() is locale-invariant, so a device set to a Turkish-like locale now gets plain ASCII country and language codes. That is probably what the server expects. A test should pin down the fixed-id fallback when the key is empty, the empty-string oaid default, and that an upper-case locale country comes back lower-cased.